Fragments and activities that page through lists set the load-more footer state by passing bare integers such as 1001, 1002 and 1004. Nothing at the call site says what each number means, so mistakes are easy and hard to spot. Each state should be set by a readable name owned by the list view, with no change in behaviour.

In this punch fragment, onLoadMore calls setLoadState(1001) before it checks whether any entries exist. onSuccess calls setLoadState(1002). onFailure calls setLoadState(1004) before it handles the 405 case. Other screens pass the same literals through recyclerView.setLoadState. Some of them pass 1002 on failure where this one passes 1004. The numbers only mean something inside LRecyclerView, so every caller has to know them by heart. I'll have LRecyclerView expose named constants for loading, load complete and load failed, and replace the literals with them. A local enum or per-file constants would just copy the mapping into each screen.

Each call site has to keep exactly the value it passes now. Where a screen sets "complete" on failure, I'll leave that alone, because changing it would be a separate behavioural change. The constants must hold the same integers the view already checks against. The nearby comments that still quote "1001" or "1002" probably need rewording to match. A test should confirm that each constant equals the value the footer logic expects, and that loading, success and failure still produce the same footer state as before.